HistoryFragment is full of casts that serve no purpose. It already extends BaseFragment<HistoryPresenter> and implements the listener interface, yet it still casts `this` to HistoryAdapterListener and `presenter` to HistoryPresenter. This makes the code noisy and hides what the types already guarantee. I want the casts gone with no change in behaviour, so the fragment reads cleanly.

The class header says `HistoryFragment extends BaseFragment<HistoryPresenter> implements H...`, so `presenter` is probably already typed as HistoryPresenter through the generic parameter. The fragment probably implements HistoryAdapterListener as well, which would make the `(HistoryAdapterListener) this` cast in setUpRecycler redundant. Likewise the `((HistoryPresenter) presenter)` casts before getHistory and performSearchById do nothing at run time. They only clutter the code and suggest a type mismatch that doesn't exist. I'll drop all three and call `presenter.getHistory(getHistory)`, `presenter.performSearchById(getHistorySearch)` and `historyAdapter.setOnItemClickListener(this)` directly.

Before doing this I still need to check two things. First, that BaseFragment declares `presenter` with the generic type and not a raw base type. Second, that HistoryAdapterListener really is among the interfaces the fragment implements. If either is false, the compiler will say so. The `(HomeActivity) getActivity()` cast stays, because the host activity type is not guaranteed statically, as the comment notes. Behaviour doesn't change, so a successful compile and the existing history and search flows are enough to confirm it. No new test is needed.